The Sears promotions screen in checkout, where the user picks a plan for each product, does not react to the order summary request. It shows no loader while the summary loads and never fills the product list when it arrives. A failure does nothing, even a 401 for an ended session. After a save reloads the summary, the plans the user already picked should stay on their product rows instead of falling back to the defaults.

The screen exposes its LiveData result handling to an observer, and the summary request now maps a successful body into a CheckoutSummary. So I need a handler taking the ApiResult plus a flag saying whether this is a reload after a save. LOADING shows the loading dialog. SUCCESS dismisses it and casts data to CheckoutSummary, returning quietly if it is something else. It copies the products into a new list, puts that list into promotionsViewModel.promotions, and hands it to cajaPromocionesSersAdapter with notifyDataSetChanged. On reload, before overwriting, I index the current promotions by id and copy titleButton and promotionPosition onto the matching new products. That way the button text and selected plan survive the refresh. Products with no previous match keep their server values. On the first load nothing is merged, so server values win.

ERROR follows the same convention as the click-and-collect screen. A 401 starts CajaSesionCloseActivity with NEW_TASK | CLEAR_TASK. Any other code opens GeneralErrorActivity with "condition" true and finishes this screen. I inline this rather than share a helper, because that helper is private to another file. Tests should cover the reload merge by id, that no merge happens when reload is false, a non-summary payload leaving the list untouched, and the two error routes. The caller that wires this to the observer still needs a look.